Several game tests spin in unbounded loops while they wait for something to happen on screen: a coin becoming visible, a crash, a collision, or the player reaching a steering target. If that never happens, the test run hangs forever instead of failing. These waits should give up after a reasonable number of frames.

Right now RunTest advances one frame at a time in a plain while loop until the coin sprite is visible, and in the crash test until the crash sprite is visible. MenuTest's crash helper does the same until isCollision turns true, and Phone.steerTo keeps stepping until the player's x is within 2 of the target. If the game logic regresses, or a steering target can't be reached, any of these loops runs forever and the whole suite stalls with no useful message. I'll put a frame budget on each wait and keep the same exit condition. The budgets are 200 frames for the coin, 2000 for the crash and the collision, and 100 for steering. Each one is sized to how long that wait plausibly takes.

A loop that runs out of budget does not fail by itself. Execution just continues. For the coin, steering would then use a coin that may still be invisible, and later assertions are left to catch the problem. That is acceptable, because a hang is what I'm removing. The tests should still pass as they do today when the game behaves, and they should now terminate when it doesn't.